On the exercises screen, an exercise set that has never been started shows the label "继续练习" (continue) when its progress is zero, the same as a set that is partly done. It should say "开始练习" (start). The label also decides what tapping the button does, so the start path never runs for fresh sets.

Separately, tapping a set whose single-choice, multiple-choice or judgement question count is missing from its record crashes the screen. A missing count should count as zero. This applies both when redoing a finished set and when starting an unfinished one.

In the unfinished-exercises adapter, the button text comes from the progress ratio `cc`. When `cc==0.0` the code sets "继续练习", and the else branch sets the same text. The click handler then checks whether `holder1.startExercise.getText()` equals "开始练习" to pick the start path. The nearby comment already says a change to the labels must be matched in the handler. Since that text is never set, the start branch is dead. I will make the zero-progress branch set "开始练习". That matches the string the handler compares against, so nothing else needs to change for the label. Routing by label text is fragile, but the handler already relies on it, so I am keeping that approach.

Once the start branch runs, it parses the counts with `Integer.parseInt` on `getSinglecount()`, `getOptionalitycount()` and `getJudgecount()`. The `tabname` logic after it already checks each getter for `!= null` before comparing the count to 0. That tells me null counts are expected. But `Integer.parseInt(null)` throws `NumberFormatException` before those checks are reached. The finished-exercises path, after `CleanExercisesName`/`CleanExercisesContent` succeed, has the same three parses.

I will guard each parse with a null check and fall back to 0 when the getter returns null. This matches the existing comment: a zero count is skipped when picking the starting tab, and if every count is zero the tab stays 0. Catching `NumberFormatException` more broadly would also cover blank or non-numeric strings. That is a wider behaviour choice, though, and it would hide bad data. The data probably holds either a number or null, so I will handle null only. An empty string would still throw, and that is worth a look at how these records are filled. The getter is now called one more time per field, which is harmless for a plain accessor.

Tests should cover four things:
- A set with zero progress shows "开始练习"; one with nonzero progress shows "继续练习".
- Tapping a fresh set takes the start branch.
- A set with a null single count but a positive optional count lands on tab 2.
- A set with all three counts null opens without crashing, with the tab still 0.

The same null cases should be checked on the finished-set redo path.